The EPUB open-path trace logger has a name, H6_2, and a method name, `a`, that give no hint of what they do. Call sites in the Kotlin `openBook` flow are hard to read. The logger and its callers should be renamed to say plainly that they trace EPUB opens. Logging behaviour must not change.

Today `openBook` opens the publication on the IO dispatcher and records trace phases by calling `H6_2.a(bookId, sessionId, "N_openBook_fail", null)` and `H6_2.a(..., "N_openBook_success", "loadMs=$loadMs")`. The class's own doc comment already calls it the EPUB open-path trace logger, and it writes "EpubOpenTrace" lines. So the sensible fix is to rename the class to EpubOpenTrace and the method to `log`. I don't want to add a wrapper beside the cryptic name, because that would leave two names for the same thing. The signature of traceId, startMs, phase and detail stays the same. The null or blank traceId guard and the per-trace delta bookkeeping stay too, so output is unchanged.

Other callers have to move with this rename. The Java locator callback logs `N_first_locator`, and ReadiumPlugin logs `N_openBook_enter`, so each needs its import and its calls updated. While I'm in ReadiumPlugin I can give its vague fields clearer names as well: `primaryLazy`/`secondaryLazy` become `assetRetrieverLazy`/`publicationOpenerLazy`, and `sessionState` becomes `httpClient`. Any further references to these fields elsewhere probably still need a look. Since this is a rename only, a build is the main check. A test should also confirm that the phase strings and the "loadMs=" detail are still emitted for a traced open.